When a doctor adds a remark to a patient's lab test and the change syncs to the server, the test's cost (and possibly other fields) is lost or sent wrong. The record on the server after the sync should keep the test's cost and patient along with the new remark, so that billing and reports stay correct.

The sync test for doctor remarks currently checks only that the serialized server response contains the remark string somewhere, so it would pass even if the update wiped out other fields. In the PatientDb code that reads pending lab-result rows for upload, the fields set from the cursor include doc id, hospital id and doc remarks, but not plr_cost. The upload object therefore carries a default cost, and the server probably overwrites the stored value with it. The fix is to also read plr_cost, with getDouble rather than the getString the cursor read uses for the other columns. Other unset fields in that method still need a look.

For the test I want a precise assertion, not a substring match. I'll walk the "data" array returned by patientLabTest/, take the entry that has docRemarks, and assert the remark, the cost of 300 and the patient name "Lab Patient C8". This pins down that the remark update keeps the rest of the record intact. Picking the entry by the presence of docRemarks assumes only the remarked test has that key. If none has it, cbc stays null and the test fails with an error. That is acceptable.